The Players tab shows no feedback after some actions. After an action on Bob, the tab should show a message that names the player. Unblocking a player from the list tab should confirm on screen, and so should switching own trades off. Today these actions change state silently, and users cannot tell whether they worked.

Right now the Players tab test only checks that, after an action on Bob, one fixed string is on screen and another is not. It does not check that Bob's name is in what is drawn. The unblock and trade-toggle clicks update `data.blockedPlayers` and `data.tradesEnabled`, but nothing visible follows on screen. I want the status line built from a message prefix plus the player's name. I also want a confirmation after unblocking and after turning trades off. The screen code has to produce those texts, and the string table probably needs new entries. Building the message from prefix plus name, and not as one fixed literal, keeps it right for any player.

In the tests, after the action on Bob, I assert that `Screens.draw(mc)` contains the prefix followed by "Bob". After the unblock click, I check that the blocked list is empty and that the unblock confirmation is drawn. After the first trade-toggle click, I check that trades are off and that the matching notice appears. The re-enable click keeps only its state assertion. I am not sure whether a message should show there, so I leave it unpinned for now.